The adapter's view-holder creation selects a layout using bare numbers 0 through 8. Nothing at that point says which style each number means, so anyone reading or extending the adapter has to cross-reference elsewhere to find out. Any change to the numbering can also silently send a style to the wrong layout. The layout chosen for each type should now be readable by its meaning, such as group number field, radio table, or multi-check table. Every style must keep inflating exactly the layout it uses today.

Right now `onCreateViewHolder` switches on `viewType` with literal cases 0 to 8, and each case inflates one style layout. Cases 5 and 6 both inflate `adapter_style_groupfield_inputfield_date`, and a comment notes that they share it. Anything outside 0 to 8 goes to the default branch. The numbers themselves carry no meaning. The link between a data item's style and its layout only holds if whatever produces the view type uses the same numbers, and I cannot tell that from this method.

I'll replace each literal with a named view-type constant that matches its layout: `GroupField_NumberField_linerVertical`, `GroupField_RadioField_table2Cow`, `RadioField_radioImage_RadioField`, and so on through `MultiCheckField_table1Cow`. These names are probably already declared in the adapter and used where the view type is returned, but I still need to check that. Java switch labels must be compile-time constants, so they have to be `static final int`, and their values must be 0 through 8 in this same order. Otherwise existing items would land on different layouts. I'm deliberately not turning this into a map or an enum lookup. That would be a larger refactor than this readability fix needs.

The inflated layouts and the default branch stay exactly as they are. Type 6, `GroupField_RadioField_linerVertical`, still inflates the date layout. Its name suggests a radio layout, so that mapping deserves a separate look, but this change doesn't alter behavior. A test should pin every constant to its current integer value and check that each view type produces the same layout resource as before.